Colour lookups across the UI go through several different home-grown resolver wrappers. The coupon list binder uses ColorResolver.Impl, while other views use ResourceCompat.ColorResolver, PermissionChecker.ColorResolver or ColorCompat.ColorResolver. That is several names for one job, which makes the code hard to read and maintain. Resource colours should be fetched one consistent way, backed by the standard AndroidX support library. The coupon card should keep exactly the same colours for available and unavailable coupons.

Right now CouponBinder imports app.player.compat.ColorResolver and calls ColorResolver.Impl.getColor(context, id) for every colour on the coupon card. That covers the accent and sub colours for price, unit, lows and time, the name and type text colour, and the tint and text colour of the use button. All of these depend on isAvailable. Other views do the same thing through differently named wrappers. I can't tell from here what any of those wrappers add on top of a plain resource lookup. Each call takes a context and a colour id and returns an int, so the drop-in replacement is ContextCompat.getColor from androidx.core.content.

I'm swapping the calls one for one rather than adding yet another shared helper. A new helper would just be a fifth wrapper. ContextCompat already handles colour lookup on older API levels, so it is the natural common denominator. The conditional choice of colour id stays exactly as it is: white versus gray_8C8C8C, orange_FF7F2F versus gray_BFBFBF, and black_272221 versus gray_8C8C8C. Only the resolver changes. Along with this file I'm updating MenuBarView, ImageView, SlideCaptchaView and TrialSeekBar the same way. Once no one references the old resolver imports, they can probably be cleaned up, but that still needs a project-wide check.

The risk is that one of the old wrappers did something extra, such as a night-mode override or caching. If so, colours could shift subtly. A test should bind an available coupon and an unavailable one. It should assert that the price, name and use-button text colours and the button tint equal the ContextCompat values for the expected ids.